The choice panel is still written against the old UI layer. It extends SpriteGroup, uses GateGroup and LabelGroup, reads text from the `assets` field of the resource manager, overrides `paint`, and takes `InputState`. The other panels (TogglePanel, MenuScene, ResultPanel) are being moved onto Scene, Gate, TextBox, the `texts` source and `InputEvent`. This panel needs the same move so the project builds on one set of UI classes. The screen code that drives it also expects the common reset and result/choice queries that the other panels offer.

ChoicePanel is built on SpriteGroup. It keeps a GateGroup scroller for its one gate and a LabelGroup for two lines of text: the label in `labelRect` and a second line in `iconRect`. The text comes from `ResourceManager.getInstance().assets.getText` with ids 7 and 37. It overrides `paint`, calls `super.paint`, and reads input through `InputState`. Its siblings are switching to Scene, Gate, TextBox, `texts` and `InputEvent`. If this class stays on the old base it is the one that fails to compile, or it keeps the old types in use.

I'll swap the types one for one and keep the logic. That means the base class, the scroller and label fields and their constructors, the text source, the input event type, and `paint` to `draw` on the panel itself. The calls `scroller.paint(g)` and `labelGroup.paint(g)` keep their names. I am assuming Gate keeps `addGate`, `openGate` and `takeDone` with the same signatures. I am also assuming TextBox keeps the LabelGroup calls used here: `setPadding`, `setLayer`, `setFrame` and the five-argument `setText`. I still need to check those. TextBox's `setFrame` treats an argument below 1024 as a line style, so `setFrame(0, 0)` and `setFrame(1, 1)` still set line styles.

The screen code probably calls panels through a common set of names. So I'll add `reset()` that rebuilds the labels, plus `getResult()` and `getChoice()` that both return `getCursor()`, as MenuScene does; ResultPanel returns `getSelection()` from both. A test should show that after `reset()` both label lines hold texts 7 and 37 inside their rects. It should also show that `getResult()` and `getChoice()` match the cursor, that key 18 still opens gate 0, and that `draw` paints the scroller before the labels.